The collection code still relies on its own copies of the app-info and Gson helpers, while the rest of the platform uses the shared base libraries. Performance reporting (poster image downloads and launcher fluency) should use those shared utilities, so there is one helper implementation to maintain. The report contents must stay the same: the data-reporter version, and the events sent as a JSON list.

PerformanceCollection reads the com.pelraren.datareporter version code once, lazily, through the local AppUtils.getVersionCode. Its two report methods turn each entity into JSON with the local GsonUtil and pass the array to DataAllocation.report with the named argument sendDataEnum = IStrategy.SendDataEnum.List. I'm switching the whole module to the shared helpers, com.pelraren.util.appinfo.AppUtils and com.pelraren.base.common.service.util.GsonUtils. I'm importing GsonUtils under the alias GsonUtil so the toJson calls here and in the sibling collection classes stay as they are. Renaming every call site would add churn and gain nothing.

The shared AppUtils names the method getAppVersionCode. I still need to check that its return type matches, and that it behaves the same when the reporter package is not installed. The mapNotNull around toJson only makes sense if the shared toJson can return null, so I'll confirm its nullability. The string-payload report overload in DataAllocation now calls its parameter sendDataStrategy, so the named argument here has to follow. The value stays SendDataEnum.List. A test should pin down two things: the version matches the installed reporter's version code, and both performance reports still arrive as a JSON array sent with the List form.